When a DOCX run holds several content items, such as text, a tab, more text and a line break in one w:r, the importer keeps only one content slot and one break, so earlier items are overwritten and lost. Every item should survive a round trip, with the run's formatting kept on each piece.

Today the Paragraph class, which models a w:r, has a single content field and a single breakType. setContent and setBreakType just assign, so each new w:t or w:tab replaces the one before, and a second w:br overwrites the first. One fix would be to turn content into a list inside one run. The writer and the rest of the model probably expect one item per run, though, so instead I split the run. Each item after the first goes into a sibling run that shares runProperties and is held in a following vector. A new item opens a sibling if the last run already has content or a break. A break opens one only if the last run already has a break, so text followed by a br stays together. breakClear attaches to the last run.

The writer and importer still need a look, so that they emit the following runs right after their owner, reached through getFollowingCount and getFollowing. The test should pin down the exact output for bold "Name", tab, "Value", br, "Next". That gives four runs, each repeating w:b, with Value and its textWrapping break in the same run.